The course-transfer screen has its server address typed out in full in every request it sends, and the other "My Request" transfer screens do the same. They don't even agree on which server to use. Some point at one host and others at different ones, including what looks like a regression environment. That means a build can quietly talk to the wrong backend, and switching environments requires hunting through each screen by hand. The course-transfer screen, along with its sibling transfer screens, should get its server address from the app's single shared configuration, so every request follows whichever environment the build targets.

In AddCourseTransferActivity, every call through networkCalls spells out the full address as a literal string. That covers the lookup of the service request setting by request type, the student's programs, the optional courses the student has opted for, the optional courses by program, and the final POST of the course transfer request. Each literal combines a host with a "rest/..." path. Other screens in the same module hard-code different hosts for the same endpoints, so the requests do not follow any single environment. The fault isn't in any one request. It's that the base address is duplicated everywhere with no single source of truth.

The project already has a shared configuration holder, Flags in the utils package, which exposes a BASE_URL. I'll import it and build each address as BASE_URL followed by the existing "rest/..." path. I'll leave the endpoint paths, the flag passed alongside each URL, the params maps and the response callbacks exactly as they are. Only the host portion moves. I'm not going to introduce a per-screen constant or a URL-builder helper. Interpolating the existing config value is the smallest consistent change, and I'll apply the same pattern to the sibling screens: withdraw course, withdraw program, school leaving, and the course transfer details screen, including its document download URL.

One edge case needs care. Because I write "rest/" directly after the interpolation, BASE_URL has to end in a trailing slash. I should confirm that in Flags, since a missing or doubled slash would break every call. I should also check whether any other screen still carries a literal host. A useful test would stub BASE_URL and assert that each of these screens requests the stubbed base with the expected path.